MainActivity is hard to read and maintain because it uses raw magic numbers where named framework constants exist. The drawer is opened with a bare 8388611, and the back-press dialog branches on an SDK level of 11. These values say nothing about their meaning and are easy to get wrong. The wanted outcome is the same behaviour, expressed with self-describing constants that a reader or lint check can follow.

Right now MainActivity calls drawerLayout.openDrawer(8388611) in two places: the toolbar navigation click listener and the android.R.id.home case in onOptionsItemSelected. The back-press path checks Build.VERSION.SDK_INT against 11 to decide whether to build the AlertDialog with or without R.style.MyAlertDialogStyle. These literals work, but nothing in the code says they mean "start edge" and "Honeycomb". 8388611 is the value of Gravity.START, and I'll use GravityCompat.START from the support library. That is the form DrawerLayout's documentation uses, it is consistent with the support-library imports this activity already has, and it needs one new import. For the SDK check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps its strict less-than and the same threshold.

Nothing about behaviour should change. Both drawer calls must resolve to the same gravity value, and the dialog style branch must flip at exactly API 11 as it does now. The sibling activities get the same treatment for visibility values, toast durations, layout rules and version codes, so this file follows the same convention. A test only needs to confirm that the drawer still opens from the toolbar button and the home item, and that the back-press dialog still appears, with or without the custom style depending on the API level.